The replay camera code cannot be built right now. It calls into the replay pie chart, the trade highlight, the path picker and the replay viewer screen, and none of these are in the build yet. So nothing that depends on the camera compiles. The camera should build and keep working with the parts that do exist: resetting on leaving a replay, ticking sounds, containers, path trails, counters and crystals, and settling the camera value. Each of those features should hook back into the camera once it lands, and it should be clear where it belongs.

Right now PlayerCamera does two things that reach these features. When it leaves a replay, it resets its own state, stops the dragon death sound and resets ReplayAutoContainers. Then it calls reset on ReplayPieChart, ReplayTradeHighlight and PathPicker before clearing debugUiOpen and modeBeforeDebug. On each tick it calls PathPicker.tick between PathTrails.tick and updateCounters. After syncDebugUi it calls ReplayScreen.applyUiMode, before ReplayCameraValue.settle. These four classes are not in the build, so these calls and their imports are what break compilation.

One option is to add empty classes with no-op reset, tick and applyUiMode methods so the calls still resolve. I'd rather not. Classes like that would pretend the features exist, and they would probably clash when the real ones arrive. Instead I'll drop the calls and imports and leave a short comment at each spot, saying which feature hooks in there once it is in the build. That keeps the call order readable for whoever wires them back. Every other call in the reset path and the tick path stays where it is and in the same order.

The same classes are used elsewhere, so the change has to cover those places too, or the build still fails. ReplayControls uses the screen type check, the tutorial gate, the panel opener and the PathPicker guard on the camera key. The client mixin draws the pie chart. ReplaySandbox calls ReplayScreen.exitReplay. I'll search the project for any remaining uses. For tests, I'd check that the module compiles, that leaving a replay still clears debugUiOpen and modeBeforeDebug and resets containers and sounds, and that a replay tick runs through to ReplayCameraValue.settle without error.